In the event editor, the calendar name text field and the action button show the wrong composable content for their label and button body. The name field needs its proper label content and the action button its proper content, so both render as intended.

In EventEditorContent, the calendar name field is built with TextFieldItem.field and gets ComposableLambdas.calendarNameLabel as its label slot. When onAction is non-null, ButtonItem.button gets ComposableLambdas.actionButtonContent as its content slot. The symptom is that these slots point at the wrong shared lambdas. The fix is to pass calendarNameFieldLambda to the text field and dateLabelLambda to the button. The names alone do not show which content each lambda draws, so I need to check in ComposableLambdas what each one renders before relying on them. The name dateLabelLambda in particular looks odd as button content and needs a closer look.

I am keeping every other argument the same: the changed and default flags, the positional nulls, and the int masks 1572912, 12582912, 0 and 8257468 for the field, and 805306368 and 510 for the button. That way only the slot content changes, not which defaults apply. If the old lambda entries in ComposableLambdas are now unused, they can probably go, but other callers need checking first. A UI test should confirm that the name field shows its label and that the button appears only when onAction is set and shows the right content.